The Mine tab test checks the username and level but never checks the order counter on the profile. A fresh account always shows a count of zero, so a broken count would go unnoticed. The test should cover an account that has one order and confirm the Mine tab shows it.

Today mineTabShowsTheProfileAndOpensItsScreens logs in with Shops.login, opens the Mine tab, waits until R.id.username reads "用户" plus the phone digits from index 7 on, and asserts that R.id.tv_level reads "LV0". The bagnum counter is never checked, and a brand-new account has nothing in it. I want the account to hold real data before the tab opens, so I add an address and then place one order with Shops.placeOrder(1, "大果", "weixin"). I expect that to fill the counter. Those helpers probably talk to the fake backend and can throw, so the test method now declares throws Exception.

I check bagnum right after the username wait succeeds, because by then the profile response has arrived. It probably carries the count, but I still need to confirm that bagnum is filled from that same response. If it isn't, I need a separate idleUntil. The test pins down that bagnum reads "1" and that the level still reads "LV0".